When a sticker pack is uploaded, the worker looks for the pack's sticker files in the parent stickerpacks folder, not in the pack's own folder, so it finds the wrong files or none at all. The pack file's JSON reader is also left open. Uploads should pick up the pack's own files and release the reader once it has been read.

In UploadPackWorker, the code that fills in each sticker sets sticker.packName and then lists files from storageDir.getParentFile(). Its own comment admits that this is the stickerpacks folder, not the pack folder. The FilenameFilter therefore runs against the wrong directory, and the files it matches belong to the shared parent folder rather than this pack. The fix is to list storageDir itself and update the comment to match. I am not going to add a fallback to the parent: the pack directory is the only place this pack's stickers should come from. If listFiles returns null, for example because the directory is missing, the existing handling inside the try still needs a look.

Separately, the reader that loads the pack file loops over json.readLine() and appends each line to buf, but never closes json. I'm wrapping the loop in try/finally so json.close() runs even when reading throws. The later logging and parsing of buf stays as it is. A test should confirm that only the files inside the pack folder are listed, and that the reader is closed after both a normal read and a failed one.